The location module does not build. Code elsewhere in the same module uses several members of DefaultGetGeoStateInformationFlowUseCase (the update handler, the state-change and actions repositories, the location source, the logbook and the licenseRefresh flow), but the class keeps them private. Those uses need to compile without making these members part of the module's public API.

Today every constructor dependency of DefaultGetGeoStateInformationFlowUseCase is a private val, and licenseRefresh is a private shared flow. Other code in the module, probably helper or extension functions split out of this use case, refers to geoStateUpdateHandler, stateChangeRepository, geoActionsRepository, source, logbook and licenseRefresh. Kotlin rejects those accesses, so the module fails to compile. This is part of a wider build fix across the project. Named arguments in the Koin wiring are being brought in line with the actual constructor parameter names, and unclear type names such as o, l1 and G1 are being replaced with Flow, MutableSharedFlow and StateFlow.

I could make these members public, but that exposes internals to every consumer of the module. I could also pull the outside code back into the class, but that is a larger reshuffle. Marking just the six referenced members internal keeps them visible only inside the module and changes nothing about how the class behaves. The other dependencies, such as mockedPacketHandler, errorLogging and datadogActions, stay private. The check is that the module compiles again. A unit test in the same module can then read these members to confirm they are wired from the constructor.